The share-attachment coroutine on the attachment dialog still calls the Kotlin standard library's internal helpers directly. It uses kotlin.ResultKt for rethrowing a failed resume result and kotlin.jvm.internal.Intrinsics for the null check on the package manager's activity list. Those internals are meant for compiler output, not for hand-written Java. The class should use the project's own helpers for these checks, as the sibling coroutines are doing, while sharing behaves exactly as before.

Right now invokeSuspend in ShareAttachmentCoroutine starts with ResultKt.throwOnFailure(obj). It then stops early if the dialog is no longer added. Later it runs Intrinsics.checkNotNullExpressionValue on the list returned by queryIntentActivities before looping to grant URI permissions to each package. The only problem is the dependency on these kotlin internals. Several other coroutine classes are moving off them to the project's own helpers, so this file should do the same. I'm swapping the imports to checks.Preconditions2 and results.MapUtils, matching what PrescriptionDownloadCoroutine and SearchDoctorContinuation use. Some other files import these names from different packages (app.runtime, app.intrinsics, utils). That inconsistency probably needs a look, but here I follow the two files closest to this one.

Behaviour must stay the same. throwOnFailure still has to rethrow a failure result before the isAdded check runs. The null check should keep the same message string, including the \u2026 ellipsis and the embedded newline, so any error report reads as before. I'm leaving the other kotlin imports alone: Continuation, SuspendLambda, Function2, Unit and DebugMetadata belong to the coroutine machinery itself. I still need to confirm that the helper classes exist in those packages with matching static signatures. A test should check that a failure result passed to invokeSuspend is rethrown, and that a null activity list raises the same exception with the same message.